The roster snapshot treats every custom icon in the "icons" frame as a plain string. The icon format has become richer than one string per bot, so botSnapshot has to read the new icon shape. Otherwise bots end up with wrong icons or none at all.

Right now botSnapshot gathers "bot" frames into a LinkedHashMap keyed by id. It treats the "icons" frame as a JSON object and flattens each value through jsonPrimitive.content into a Map<String, String>. It stops at "roster_end", and if icons arrived it calls withCustomIcons(bots, icons). Calling jsonPrimitive on an icon entry that is an object probably throws, and even when it doesn't, it drops every field except one. The fix is to make the map Map<String, CustomIcon>, decode the frame with decodeCustomIcons, and switch to the receiver-style withCustomIcons on the list. Both of those are elsewhere in the project and need a look to confirm their signatures.

I'm keeping the null check on customIcons as it is. A roster with no icons frame must still return the plain bot list, and an incomplete roster must still fail the check. A test should feed bot, icons and roster_end frames carrying the structured icon form and assert that the icons end up on the matching bots. It should also assert that bots with no entry are left unchanged and that an icons-free roster returns the bots as they were.